In the budget list fragment, a pull-to-refresh that fails never finishes. If the request errors out, for example because the network is down, the refresh indicator stays stuck. The user then cannot pull again to retry once the connection comes back. A failed refresh should end the refresh state just as a successful one does, so the list can be pulled again.

Today `onAskSuccess` is the only place that ends a refresh: when `isRefresh` is set, it calls `pullListView.completeRefreshing()` and clears the flag. `onAskFail` only calls `setHasMore(false)` and prints the exception. So after a failed request the list stays in its refreshing state, and `isRefresh` stays true. The control probably ignores further pulls while it is refreshing, and that matches the stuck arrow a user would see offline. The fix is to give `onAskFail` the same guarded block as the success path: if `isRefresh` is set, complete the refresh and clear the flag. This keeps the "once per refresh" rule, so a later reply does not close a refresh twice. I will update the field comment to name `onAskFail` as well, and change the success comment to say "reply" instead of "success". `e` is still dereferenced, so the not-null note stays.

A test should stop the backend, change the filter, and pull. It should check that the arrow is hidden during the refresh and becomes visible again once the failure ends it. After restarting the backend, the list should be empty, and a new pull should load the filtered rows.